Choosing a device type in the home's add-device chooser does nothing after the tap, so users cannot start setting up a new device from the "+" menu. A chosen type should lead on to set-up. Types with a direction screen should open that screen and close the chooser. The breeze remote type should replace the chooser with its remote-code page. Every other type should start the Wi-Fi set-up and report back whether set-up began.

TimingSaveCoroutine dispatches on a branch number, and branch 1 is where the chooser's selection lands. Today there is no branch 1. It needs the NavHostController in firstArg, the Context in secondArg and the chosen DeviceTypeItem in receiver. I switch on item.deviceType. For "type0" and "type5" I build an Intent for DeviceDirectionActivity carrying "device", "isApConfig" (from isOnlyAP) and the item itself, start it, then pop the chooser. For "type6" the order is reversed: I pop first and then navigate to "Ac_breeze_Remote_Code", so the new page takes the chooser's place and does not sit on top of it. Every other type goes through the ActivityResultLauncher<DeviceTypeItem> in thirdArg. The chooser file sets that launcher up to open the Wi-Fi set-up and read back "startConfigDevice". I cast rather than check types, consistent with the other branches. The Intent and DeviceDirectionActivity imports probably still need adding alongside NavHostController and ActivityResultLauncher.

The chooser's grid cells (ComposeLambda 0) also have to exist, and the new chooser file supplies the item list. A test should tap a type0, type6 and plain type in turn. It should check that the started activity carries the extras, that the back stack ends on the right route, and that the launcher receives the item.